The shared utility layer is being reorganized. The logging helper and the network-info helper are being replaced by renamed classes with different method names, so DeviceInfo's JSON builder no longer compiles against the common library. It needs to use the new utilities while still reporting the same operator, network-type and carrier fields.

DeviceInfo builds a JSONObject with carrier, operator, nt and snt. The operator key is only set when context is non-null. It calls NetworkUtils.getSimOperators, getNetworkCategory and getCellularNetworkType, and it logs JSONException through Logger.error. Other call sites across the codebase are moving from Logger to LogUtil (error becomes e, d stays d, isEnabled becomes enable), and some from NetworkUtils to NetworkUtil. So this file has to follow, or the build breaks. I map getSimOperators to getCarrierOperator, getNetworkCategory to getNetworkType and getCellularNetworkType to getActiveNetworkType. The nt/snt values depend on that pairing, so I still need to check the NetworkUtil implementations to confirm the semantics match. If they don't, the server sees different values under the same keys.

The null-context guard around operator stays. I don't know whether the new nt/snt methods accept a null context the way the old calls were trusted to, so that needs a look. A test should build the JSON with a mocked context and with null and pin down the key set and value types.